The FFI converters in sh.rubric.baud.ffi guard their ByteBuffer and value parameters with a separate preconditions.Checks helper. Those parameter null checks should instead use the Kotlin runtime's standard parameter check, so the converters no longer depend on that helper and reject a null argument in the usual Kotlin way.

Today FfiConverterOptionalTypeFoundBy's read and write start with Checks.checkNotNull("buf", buf), which takes the name first and the value second. The same pattern appears in the Long, Double, ByteArray and various Optional converters. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That way the null-parameter checks match what Kotlin callers expect, and the extra preconditions dependency can go. The swapped argument order is the easy thing to get wrong, so I keep each original name string, such as "buf" and "value", paired with the right variable.

Nothing else in these methods changes. The tag byte handling, the null write of (byte)0, and the length prefixes stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and to look through the other converters for leftover Checks imports. A test should pass null for buf to read and write and confirm that the exception names the "buf" parameter. It should also confirm that a normal round trip still works.